In the Verizon and Sprint hotspot network interfaces, the integer that holds the Wi-Fi access-point state, read by reflection, is named `tmp`. That name says nothing about what it holds and makes the state check and its warning log harder to read. It should get a descriptive name, with no change in behaviour.

In VerizonHotspotNetworkInterface, the method gets the WifiManager and calls the hidden `getWifiApState` through reflection, storing the result in `tmp`. It then reads the hidden `WIFI_AP_STATE_ENABLED` field the same way. If `tmp` differs from that constant, it logs a warning that includes the value. Otherwise it builds a Network. The reflection and the comparison are fine. The only problem is that `tmp` hides the meaning of the value, so anyone reading the log call or the condition has to trace back to the reflective call.

I'll rename it to `apState` everywhere it appears: the declaration, the assignment, the comparison and the log message. This is a pure local rename. The log text and control flow stay the same, and nothing outside the method can see the variable. SprintHotspotNetworkInterface has the same `tmp` pattern, so I'm renaming it there too to keep the two consistent. I'm leaving its `AP_enabled` name alone for now. No new test is needed. Existing behaviour, including returning null when reflection fails, must stay the same.